On the settings screen, tapping the affiliates/partnership enquiry item on a device with no mail app crashes the app. The mail intent finds nothing to handle it, and the exception goes uncaught. When no mail app is present, the tap should do nothing harmful and the settings screen should stay open. Someone with no mail client should not lose the app just by tapping a menu entry.

In SettingActivity's item click handler, the affiliates enquiry branch builds an ACTION_SEND intent with type message/rfc822. It adds subject, body and the partner address, then calls startActivity directly. The existing comment already admits the problem: that type limits matching to mail apps, so with none installed startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the screen as it is. I'll also update the comment so it says the exception is caught. I'm not checking resolveActivity first because the catch is the smallest fix and covers the same case. The analytics event after the call still fires whether or not a mail app opened, which seems acceptable for a tracker of menu taps.

For the test, I'll use Robolectric: build SettingActivity and turn on checkActivities so that nothing resolves ACTION_SEND. Then I'll click the enquiry row and assert that the activity is not finishing and no exception escapes. I still need to confirm the enquiry row's position in the list before fixing the index used in the test.